In MessageDetailListActivity, reading the title and message-type extras in onInitView takes explicit casts to Object and String, which is noisy and hides the intent. The reads should be plain, with the same defaults ("消息" and "-1"), so the setup code is easier to follow and maintain.

Right now onInitView fetches EXTRA_TITLE and EXTRA_MSG_TYPE through getIntentExtra, passing the defaults "消息" and "-1" upcast to Object and then casting the result back to String. The upcast probably picks a particular overload or stops a generic parameter from being inferred as String, and the downcast undoes that. If getIntentExtra is generic over the default's type, which I need to confirm in IActivity, passing the String literals directly lets the compiler infer String. The casts can then go with no change in behaviour.

The defaults stay exactly the same. A non-String value under either key still fails at the assignment, just as it does with the explicit cast, so the comment's warning that callers must pass strings still holds and can stay. I'm not adding a new helper or changing the extras API, since that would touch every caller. A test should start the activity with and without both extras and check that topNavigation shows the passed title or "消息", and that msgType becomes the passed value or "-1".